The student growth report test only checks that the seeded report for 李小红 is downloaded into the cache. It stops there because PdfRenderer fails under Robolectric 4.18.1: ParcelFileDescriptor.detachFd reaches FileDescriptor.getOwnerId$(), which the JVM's FileDescriptor lacks, and that throws NoSuchMethodError. As a result, nothing confirms that the report screen actually shows the report. The test should instead confirm that the seeded one-page report, which draws text, appears in the report screen as a rendered page image with visible content, and that the empty-state message stays hidden.

Today the last part of StudentGrowthTest launches PdfActivity with the extras from the report intent. It then reads the seeded bytes from the test server's store, waits for report.pdf in the activity's cache dir to reach the same length, and compares the bytes. The comment says this is as far as it can go, because new PdfRenderer(...) dies with NoSuchMethodError on FileDescriptor.getOwnerId$(). Other files change alongside this test, probably so that rendering now works under the test runtime. The test should therefore check the rendered outcome rather than stop at the download.

I'll assert on what the user sees, not on the cache file. PdfActivity puts pages into the ll_pages LinearLayout, so I wait with TestServer.await until it has exactly one child, since the seeded report has one page. I take that child's ImageView drawable as a BitmapDrawable and read all its pixels. The top-left pixel should be Color.WHITE, which shows a blank page background was painted. At least one pixel should be non-white, which shows the text was actually drawn and not just an empty white bitmap. Finally, tv_empty should be View.GONE. I drop the byte comparison because the rendered page already implies a correct download, and checking the cache file name would tie the test to an internal detail.

There are edge cases to watch. The await needs the page count to be exactly one, so a renderer that adds a placeholder child would fail it. The cast to BitmapDrawable assumes the activity sets a bitmap, which I should confirm in PdfActivity. Checking a single corner for white assumes the text does not reach the corner. The imports change: File goes, and Bitmap, Color, BitmapDrawable, ImageView, LinearLayout and Arrays come in.